In FolderData, a few names do not match what they do. The varargs parameter of the constructor has an unclear name, and a private method named hasParentView actually cancels thumbnail animations and resets their rotation. These should be renamed for readability, with no change in behaviour.

The constructor takes a varargs long parameter called nollables and passes it to filterOut together with the items. That name is unclear. The parameter is probably the set of item ids to leave out of the folder, so excludeIds says that directly.

In the view holder, hasParentView loops over the thumbs and, for each one, cancels its animation and sets its rotation to 0. The name reads like a boolean check, but the method returns void and resets state. resetRotation describes what it does.

The method is private, so every caller is in this class: onDragStarted, onRecycled, and the else branch of the rotation animation logic. Each of them gets the new name.

This is a pure rename. No new test is needed. The existing build and any folder drag and recycle checks should behave exactly as before.